Blocking or unblocking a Halva card from the products screen sometimes shows no confirmation dialog. This happens when the screen is rotated, or is closed and reopened, while the request is in flight. The dialog should appear on whatever screen is showing when the result comes back.

When container_block_card is tapped, the presenter stores view.getContext() in viewContext and calls requestBlockToggle(). Later, handleBlockResult sets the alertHelper comment and shows ActionConfirmDialog through that stored context, if it is an AppCompatActivity. If the activity was recreated by rotation or was closed in the meantime, the stored context is the old, dead activity. Showing a dialog on its fragment manager either fails or goes nowhere, and the old activity is also kept alive longer than it should be. CardProductPresenter has the same shape in onBlockResult and needs the same fix.

I could drop the click-time capture, but I'll keep it and just overwrite viewContext in the result handler. I'll use the first entry of getAttachedViews(), or null if nothing is attached, so the existing instanceof AppCompatActivity guard still applies. When no view is attached, the alert state is still set and no dialog is shown. This assumes attached views are contexts, which probably needs a check. A test should rotate the screen mid-request and confirm the dialog appears on the new activity, and also confirm that no crash occurs when nothing is attached.